Screens opened from the page editor probably do not survive a configuration change such as a rotation. The crop screen should still show the page it was opened on, not the first one. The editor should keep the mode it was launched in: Back, not Cancel, for a saved document. The test helper needs a way to open a screen and rebuild it the way a rotation does, so these cases can be tested.

Today EditorScan.open only starts a screen through Screens.start and returns it. Nothing lets a test rebuild that activity with the same intent, its saved state and its kept view models. Without that, the rotation cases can't be reached from tests. I'll add a helper next to open that resets the app with Screens.freshApp, builds the activity class the intent's component names through Robolectric.buildActivity, runs setup and then recreates it. Using an ActivityController, not Screens.start, matters because recreate() is what gives the real rotation path. There is a timing catch. The rebuilt screen only counts as shown once it has drawn a frame. So before recreating I unpause ShadowChoreographer and let Screens.idle(100) run, so frames come without moving the clock.

The tests should pin down two things. First, a crop screen opened on the second, blue page still shows blue after the rebuild. Second, an editor built with createBaseIntent(..., true, true) still shows backButton and hides cancel. The activities probably have to be fixed to restore their page index and mode from the intent or saved state. That needs a look in the files themselves.